Implementations of the ConnectObserver.ConnectListener callbacks name their parameters inconsistently from screen to screen. Here they are category, type, state and result, which hides what each argument actually carries. The OTA upgrade screen should use the same channel/arg1/arg2/state naming as the other listeners, and its behaviour should stay the same.

In the OTA upgrade screen, connectCallback takes (udid, category, type, state, result). It returns early unless category is 0 and udid matches mUDID. Otherwise it dismisses the loading dialog and shows the OTA-failed dialog when result is negative. Elsewhere, other listeners are moving to (udid, channel, arg1, arg2, state), and DeviceListAdapter's old code had even misread the last argument as a channel. So the names here are misleading. The second argument is the channel, and the last one is the connection state.

I rename category to channel and result to state, and update the comment and both conditions to match. Positions stay the same, so the logic is unchanged: it still filters on channel 0 and still fails on a negative state. The old middle string names simply become arg1 and arg2. Nothing else in the file needs to change. A test should confirm that a negative last argument on channel 0 for mUDID still brings up the failure dialog, and that non-zero channels are still ignored.